Our model classes, including Security with its Permission enum, are annotated with types whose names, such as ci.c_2 and ci.b_2, make it unclear what they do, and the enum adapters extend a base class with equally unclear methods. We want these models to serialize and deserialize through the standard Gson library: fields keep their JSON names, such as "isAppliedToFamily", "office" and "permission", and enums read and write their lowercase text values like "read" and "write". The models can then be used with a normal Gson setup and reviewed without guessing.

Right now Security marks its three fields with ci.c_2 carrying the JSON name. Permission is tied to PermissionTypeAdapter through ci.b_2. The adapter extends bi.y_2, writes through ii.c_2.l0 with getValue(), and reads through ii.a_2.c0 before passing String.valueOf of the result to fromValue. The roles are clear from the arguments, a field name and an adapter class, but none of these names says what it is. Our own Gson-based code can't be expected to honour them.

I'll swap in Gson's own types. SerializedName goes on the fields, JsonAdapter on the enum, and TypeAdapter is the adapter's base. The adapter's write and read methods then take JsonWriter and JsonReader, and they use value() and nextString(). The overrides also need to declare java.io.IOException, because value() and nextString() throw it. Without that the overrides don't compile, since the checked exception from those calls goes unhandled. I could replace the adapters with a plain SerializedName on each constant, but that's a wider rewrite. The adapters already hold the getValue and fromValue mapping, so I'll keep that logic and only change the types around it. The same pattern runs through CustomPayment, AlternativePaymentMethodParameter, FareFamilyService and GetOrderEligibilitiesRequest, so they all need the same treatment. Any remaining models probably do too and still need a check.

The existing comments describe null handling in terms of String.valueOf, and what nextString returns or throws on a JSON null still needs a look. A test should round-trip a Security with Permission.READ and check that the JSON holds "permission":"read" under the declared field names. It should also check that parsing "write" gives back WRITE.